The DAO factory's close routine leaves some DAOs open. The questionnaire groups, questionnaire drafts and question actions DAOs are never closed, so their resources stay held after shutdown. The answers-groups getter also builds its DAO twice. Every DAO the factory creates should be released when the factory closes.

When `getDAOAnswersGroups` finds the cached field null, it constructs a `DAOAnswersGroups` on `AppDb.getInstance()`, assigns it, then immediately constructs a second one and overwrites the first. The first instance is discarded without ever being closed. I drop the duplicate assignment so the lazy getter builds exactly one instance. The factory's close routine works through the DAO fields with a null check and a `close()` call for each one. It already covers `daoQuestionnairesExt`, `daoQuestions` and `daoUuid`. It skips `daoQuestionnairesGroups`, `daoQuestionnairesDrafts` and `daoQuestionsActions`, so once those have been created they stay open.

I add the same null-guarded close for each of the three. The null guard matters because these DAOs are created lazily and may never have been built. I place each one next to its related DAO so a reader can easily see what is covered. I should also check whether the factory has any other lazily created fields that close still misses. A test should create these DAOs through their getters, call close, and confirm each one is closed. Calling close before any of them is created should not throw.